Broadcast action names are typed out as string literals wherever they are sent or registered, across the task and several screens. One of them, the wifi interface action, even carries a trailing space that every copy must repeat exactly. A typo in any copy silently breaks delivery. Each action should be defined once and shared by senders and listeners.

Today GatewayUserTask sends two broadcasts with literal action strings, "com.mitador.locas.action.wifistatus" after the locked section and "com.mitador.locas.action.market_loc" in sendMarketLocated. ConnFragment, MarketHomeActcity and MarketFragment each register and check "com.mitador.locas.action.wifi_interface " by literal too. Comments in MarketHomeActcity and MarketFragment warn that the string must match the sender exactly, including the trailing space. That fragility is the real problem. Nothing checks that the copies agree, so a mismatch only shows up as a receiver that never fires. I'll reference constants on WifiStateReceiver instead: ACTION_WIFISTATUS and ACTION_LOC in this task, ACTION_INTERFACE in the fragments and activity.

The constants must keep the exact current values, including the trailing space for the interface action, or existing receivers and senders that still use literals will stop matching. Other places that send these actions probably still need a look. A test should assert that each constant equals today's string and that a broadcast from GatewayUserTask reaches a receiver filtering on the same constant.